The comparator that orders items latest first is a class called L_2 in package G0. It sits apart from the visit and client types it compares. Its name says nothing of what it does, so call sites in the visit and reminder UI are hard to read. Give it a descriptive name and put it in the app.report package with the types it serves.

Right now the kid's visits are sorted in VisitUiUtils by passing them through r3.k.V. The comparator is SortComparator(3) wrapped in G0.L_2 with kind 2. ReminderItemContent uses the same class with kind 3 over a cached map to order active clients. The class only compares app.report Visit and Client objects, and its header comment already describes kind 2 as "latest first" by start time. I'll move it into app.report and rename it LatestFirstComparator. That also drops the cross-package imports of Client and Visit.

This is a pure rename. The fields captured and kind stay as they are, and the call sites pass the same arguments. Sorting behaviour should not change. The remember-key logic is untouched. I'll update the code comments that mention G0.L_2. Anything else that still refers to G0.L_2 needs a search. A test should show that visit order and the reminder client order are the same as before.